The UI callbacks are split across three callback base classes: HttpTransaction, AsyncCallback, and a third. They also end list refreshes through an unclear method, refreshList.k(). The history-orders callback should use the same callback base as the others and end the pull-to-refresh through a readable call. The goal is a codebase that is consistent and easier to maintain.

HistoryOrdersLoadCallback currently extends HttpTransaction and, once an outcome arrives, sets the item count on activity.listHolder and then calls refreshList.k(). That name says nothing about what it does. The comment says this step runs on both outcomes so the holder leaves its loading state. The other load callbacks, including OrdersLoadCallback, DrawLogsLoadCallback and ActiveOrderLoadCallback, are being moved to ResultCallback and to listView.onRefreshComplete(). This one should match them instead of keeping its own base class.

Only the superclass, the import and the completion call change. The paging logic, the refresh-versus-append branch and the toast stay as they are. The call to setItemCount must still run on both success and failure before onRefreshComplete, so that a failed load also stops the spinner. I probably need to confirm that ResultCallback offers the same hook signatures as HttpTransaction. HistoryOrderActivity already reaches listHolder.listView, since it calls listHolder.listView.setAdapter. A test should check that onRefreshComplete is called and that the count is correct after both a successful and a failed response.